The web view activities, the help detail screen, the pay confirm screen, the zip file list popup and the picture splicing screen all read their layouts, view ids, colors and strings through hand-named holder classes, AppResources or AppResource, instead of the app's generated resource class. This ties them to a class that can drift from the real resources, and two different names are in use for the same job. The wanted outcome is that every one of these screens reads its resources from the real generated R class of the app package, so they stay in step with the resource files and the code reads like ordinary Android code.

Today the static web view activity reads everything through AppResources. That covers the layout id returned from getLayoutId, which is acty_common_webview2. It covers the four views looked up in the init path: the left navigation icon, the close text, the center title and the web view. It also covers ll_service, which is looked up only when the title equals "帮助中心". The neighbouring screens do the same through AppResources. PicsSplicingActivity uses a separately named AppResource, including for string.app_name. Having two holder names for one purpose makes it probable that at least one of them is out of step with the generated ids. Each is a second source of truth in any case.

The fix is to point each of these files at cn.zenravio.zipfile.compress.R, the generated class in the same package these files already import from. A local alias or wrapper would keep the indirection, and the indirection is the problem. Each file needs only its import swapped and every reference rewritten. The nested kinds stay the same: layout, id, color and string. The resource names stay exactly as they are, so behaviour is unchanged provided each name exists in the generated class. I should check that every name used, such as tv_edit, tv_del, iv_del, error_reload_tv and translucent, really resolves in R. Any that does not will break compilation rather than fail quietly, which is a useful check.

More files than these probably use the holders. After this pass I want a search for AppResources and AppResource to come back empty, and then decide whether the holder classes can go. A build check, plus starting each touched screen once to confirm its layout inflates and its views are found, is the test that matters.